The location history list crashes once it has enough rows that a newly inflated row's position is 8 or more, because only 8 location icons exist. The exception is not caught. Users with longer histories should be able to scroll the list without a crash, with the icons simply repeating.

In the adapter's getView, when convertView is null and a new row is inflated, the icon is set with iconIds[position]. iconIds holds exactly eight drawables, loc1 through loc8. Any inflation at position 8 or above throws an out-of-bounds exception that nothing catches. Recycled rows keep the icon from the position they were first inflated for, so the crash only hits when a fresh row is created at a high position. I'll index with position modulo iconIds.length so the icons cycle. That keeps the array length as the single source of truth instead of a hard-coded 8. I'll also fix the field's comment, which should now say the icons repeat.

Two other fixes are possible: adding more drawables only moves the limit, and clamping to the last icon would look odd. I'm not changing the existing recycling behaviour, where a recycled row keeps its first icon. A test should inflate a row at position 8 and beyond, check that it doesn't throw, and check that it gets iconIds[position % 8].